On the data screen, a destination whose constraints were never downloaded breaks its row. Its summary has no last-updated date, so binding the row fails and the rest of the row is never filled in. That row should show an empty date and stay fully usable, including deleting it.

Right now `DataRuleSummaryAdapter` takes `getConstraintsLastUpdated()`, sets its time zone to the device default and formats it as day/month/year with 24-hour time into `tvConstCountValue`. When a destination's constraints download failed, that Calendar is null. The `setTimeZone` call then throws, and the later fields of the row, such as the extended-count view, are never bound. The existing comment even records this. The fix belongs where the value is read. I check for null and, in that case, set the text to an empty string. I don't leave the view alone, because list rows are recycled and a stale date from another destination could show through. I don't put in a placeholder like a dash either, because blank is the plainest "no date".

The dated path stays exactly as it is, including mutating the summary's own Calendar. The test should build the activity with GBR and FRA summaries where FRA's constraints failed. It should check that the first row reads "FRA" with an empty date. Then it clicks that row's delete button and checks that only GBR 1000 remains, which proves the row's delete control works after binding.